The search process repository no longer lines up with how the two databases and the app preferences now expose their parts. The DAOs are reached through accessor functions instead of properties, and the stored request id is read and written through a getter and a setter. The repository has to build and behave exactly as before. It should pick up the same DAOs, send the same filter request, keep the same map-hotel filtering and filter-list padding, and still report a missing-hotels request id at most once. Until it is updated, the search screens that depend on it cannot be built.

Right now the repository gets every DAO as a property. It reads countryInfoDao, regionInfoDao, tempRegionInfoDao and directionInfoDao (twice, once typed as DirectionInfoDao) from mainDatabase, and servicesDao through cacheCommentListDao from toursSearchDatabase. onHotelsNotFound reads preferences.requestId, reports it through htKzApi if it is present, and then assigns null to it. The database classes and preferences now offer accessor functions in the get and set form, which the new DAO tests also use (db.getAirlineDao(), db.getMealInfoDao() and so on). So all of these property reads and the one assignment have to become calls, getRequestId() and setRequestId(null) among them.

I am keeping the mapping one to one. Each field keeps its name and gets the same DAO it had before, so the rest of the class does not change. The duplicate directionInfoDao and directionDao pair is redundant, but cleaning it up is outside this task, so both stay and both call getDirectionInfoDao(). In onHotelsNotFound the order matters. The id is read and reported first and cleared afterwards, so each id is still sent at most once, and nothing is sent when none is stored.

A few nearby spots need small fixes so the file compiles cleanly. The coordinate helper isNotNullOrZero is now called as an extension on the nullable longitude and latitude, not as a plain function that takes them. The null checks in front of it stay, so hotels with missing or zero coordinates are still left off the map. In loadFiltersFromApi the request map becomes HashMap<String, Int>, because both values put into it are Int, and the related repository now builds the same map by inference. I still need to confirm that whatever receives this map accepts that type, since HashMap is invariant.

In the filter padding for stars and nights, the condition filterModel?.starList?.any { ... } == false can only be true when filterModel and its list are both non-null. That makes the safe call before toMutableList redundant, so I drop it. Whether the compiler smart-casts here depends on how those fields are declared, so I will check that when I build. The trailing list?.add then works on a non-null list. It is harmless, and the behaviour stays the same: a selected star missing from the results is added with zero count and zero price, and a missing night count is added with zero price and not marked as the minimum.

Edge cases to keep in mind: departId of zero or less must still leave departCityId out of the request. A failed filter request must still store nothing, because map runs only on success. A null request id must not reach the API. None of the lines I am touching change those conditions. The other repository and the DAO test files change alongside this one, and any remaining callers that use the old property names will probably need the same treatment.

A test should check that onHotelsNotFound calls the API once with the stored id and then clears it, and that nothing is sent when there is no id. It should check that the filter request carries countryId always and departCityId only for positive values. It should also check that hotels with a zero coordinate are excluded from the map list. The DAO wiring itself is already covered by the new round-trip tests against in-memory databases.